The ViewImageActivityTest check that an interstitial is requested behind a wait dialog after five seconds is unreliable: starting the viewer moves the clock, so the timing boundary it asserts around drifts. The test should pin the five-second boundary deterministically, and leftover Glide state from earlier tests should not leak in.

The test starts the viewer, idles the main looper for 4900 ms, asserts there is no dialog, then idles 200 ms more and expects a ProgressDialog that is not yet showing. With Robolectric's choreographer running, frame callbacks during viewer startup probably advance the clock on their own, so the 4900 ms window is not measured from a stable start. I pause ShadowChoreographer before calling viewer(0), so frames only run when the test moves the clock. The cost is that the frame that lays out the wait dialog, and the ad's answer after it, no longer happen by themselves. So I add one more idle of 100 ms before reading the latest dialog. Using a short extra idle keeps the 4900/5100 boundary checks as they are, instead of widening them.

Separately, Glide answers from an earlier test can still be pending. freshGlide already clears the Glide singleton, but RequestManagerRetriever keeps its own applicationManager. I null that out too, by reflection, so a test does not wait on loads the previous test left running.